When a comment is posted in the comments dialog, the keyboard-hide call passes a bare literal 2 as its flag. The code should state that hide flag by its framework name, so readers see what the call does without looking the value up.

When the user submits a comment that is not blank or whitespace-only, the dialog calls AppUtils.hideKeyboard with the activity and the literal 2. It then clears commentInput and sends the comment through LansatorApi.postComment. The 2 is probably meant as an InputMethodManager hide flag, passed on to hideSoftInputFromWindow. Its meaning is hidden, though, and it is easy to misread or to change by mistake. I want to replace it with InputMethodManager.HIDE_NOT_ALWAYS, which is 2 in the framework, so behaviour should not change. That also means adding the InputMethodManager import to this file.

I'm choosing the framework constant instead of a local constant or a new helper overload. The framework constant already names the flag, and a wrapper would add indirection for nothing. I still need to look at hideKeyboard to confirm that its second parameter really is the hide flag. The clear-and-restore of the typed text stays the same. A test only needs to check that the keyboard still hides on a successful submit.